The cartoon loading thread and its sibling handler and thread classes use opaque names such as paramCartoonContentFragment, localMessage and localFileNotFoundException. This makes the code hard to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

CartoonLoadThread takes the fragment in its constructor. Its run() loads bitmaps for the cartoon at fragment.currentPage and merges them. It sets a Message's what to 1 on success, or to 2 if a FileNotFoundException is thrown, after printing the stack trace, and then sends the message through fragment.handler. The logic is fine. The problem is only the naming: every local and parameter carries a param or local prefix plus its type name, which says nothing about its role.

I rename the constructor parameter to fragment, the message to msg and the exception to e. I keep the field name and the 1 and 2 codes unchanged, because the handler depends on those codes. The same renaming goes through the other handler and response classes so the package reads consistently, with names like statusCode, headers, responseBody and error. Other files in the project may have the same pattern and probably need a look. Since nothing should change in behaviour, the success and missing-file message codes stay 1 and 2 untouched.